Each operation's onFinished saves the operation row with its own copy of the same try/catch-and-log code. The copies already differ in the exceptions they catch and in their log messages. Persisting a finished operation should happen in one consistent place, and a failure should only be logged.

Right now FolioArchive.onFinished calls getDao().createOrUpdate(this) and catches SQLException, logging "Cannot store FolioArchive %s" with the id. BaseFolioDownload does the same thing with an unchecked cast to T. It catches Exception and logs the simple class name. Each operation also imports DpsLog and DpsLogCategory just for this. I'll give PersistenceManager a generic store(T) method. It looks up the DAO from object.getClass() (one unchecked cast, kept there), calls createOrUpdate, and logs a SQLException under DpsLogCategory.DATABASE.

The operations then just call _persistenceManager.store(this) and drop the logging imports. This swallows SQLExceptions the same way as before, so callers see no difference for those.

Two edge cases. The log message now formats the object itself, so the text depends on its toString, and I should check what that prints for these classes. BaseFolioDownload used to catch any Exception, but store only catches SQLException, so an unexpected runtime error would now propagate. A test should check that a finished operation's row is written, and that a SQLException from the DAO is logged and not thrown.